The cards screen shows all the verbs, no matter what the user picks in the display options. Someone who has chosen to see only irregular verbs still gets every verb as a card, so the setting does nothing there. The cards screen should show only the verbs of the selected type, as the other lists do.

Today the cards test checks that the cards list has 50 items, which means the cards fragment lists every verb and ignores the "display_verb_type" preference kept in the "com.renlanex.android.englishverbs" shared preferences. The fix belongs in the cards screen: it has to read that preference and filter its verbs the same way the other lists probably already do. The lookup of the preference could probably be shared with them rather than copied, but that still needs a look.

For the test, I set "display_verb_type" to "irregular" before starting. Then I read the items from the CardsAdapter, which needs a public getItems() if it does not have one. I check two things. The count must be above 10 and below 50, so it is clearly a filtered subset and not an empty or full list. Every item must have regular equal to 1, which is how the test expresses the irregular filter, and the infinitive goes in the failure message. The checks for CardView and for opening details stay the same.